The SoC name resolver relies on a cluster of helper classes whose names are unclear: fd.Function0, gd.Lambda, oa.ArrayHelper, od.Flows, the pd string and match helpers, and an app.tasks.ApiHelper wrapper that only fetches the SoC model. This makes the chip-detection logic hard to read and hard to check. The neighbouring code is moving to the standard Kotlin runtime types. The resolver should use those same standard types and read the platform SoC model directly on Android 12 and later. The Tensor/Exynos names it returns must not change, because the NPU dispatch selection depends on them.

The resolver works in a few steps. On SDK 31 and above it takes the SoC model from ApiHelper.getSocModel(); below that it uses null. It builds a list of the normalised API value and the ro.soc.model value and walks it in that order, stopping at the first value that yields a name. For each value it runs the pattern tensor\s*g(\d+) through Flows.findMatch and turns a hit into "tensor_g" plus group 1. Otherwise it checks case-sensitive substrings: "9965", "exynos2600" or "exynos 2600" give exynos2600, and the 2500 variants give exynos2500. At the end it trims and lowercases os.arch. It returns null for anything containing "x86", for "amd64", or for i[3-6]86. Otherwise it returns the chip it found.

None of this logic needs to change. What needs to change is the vocabulary. The other files in this migration map the same helpers onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, CollectionsKt.listOf, StringsKt and kotlin.text.Regex/MatchResult, and this class should follow. ApiHelper.getSocModel() only reads Build.SOC_MODEL, so I read the field directly. The existing sdkInt >= 31 guard keeps it off older devices. sdkInt is probably Build.VERSION.SDK_INT, but I'll confirm that lint accepts the guard. I'll also check whether anything else still calls ApiHelper before deciding it can go.

For the Tensor match, the code suggests an alternative. A java.util.regex Matcher is already built, and I could just call find() and group(1) on it. Instead I run kotlin.text.Regex.find on the same pattern string. That keeps the existing shape, where a null means no match, and it matches how the other migrated files handle regexes. The cost is that the Matcher m becomes unused, which is harmless. I take group 1 through getGroupValues(), which gives the plain captured string. The group always takes part when the pattern matches, so it is never missing. It is worth checking how the old groups().get(1) result printed when concatenated, so I know the output stays "tensor_g" plus the digits.

The string checks need care with overloads. The old two-argument Strings2.contains(arch, "x86") becomes StringsKt.contains(arch, "x86", false), which is case-sensitive. arch is already lowercased, so that is equivalent. The Exynos checks already passed false and stay case-sensitive. StringsKt.trim on a String returns a CharSequence, so the toString() call stays.

A test should pin down these cases:
- "tensor g2" and "tensorg2" both resolve to tensor_g2.
- Values containing 9965 or 9955, or the exynos names with and without a space, map to exynos2600 and exynos2500.
- When both sources carry a name, the API SoC model wins over ro.soc.model.
- Below SDK 31 only the system property is consulted.
- An os.arch of x86_64, amd64 or i686 yields null even when a chip was found.
- An arm64 arch passes the chip through unchanged.